Google sign-in stalls for accounts that have not yet granted the app access. When the account manager asks for consent, the consent screen appears, but after the user agrees nothing happens. The app never goes on to fetch the token and sign them in, so they are left on the login screen. Separately, the web-based Google sign-in page can crash when a loaded page has no title. After consenting, the user should land on the home screen as normal, and a title-less page should simply be ignored. Both paths need test coverage.

Right now, when the account token request returns extras containing KEY_INTENT, Login starts that intent with request code 0. The comment admits that no case in onActivityResult handles 0, so the consent result is dropped. The user approves, and the flow dead-ends. In GoogleLoginWebView, onPageFinished calls browser.getTitle().contains("code="), which throws when getTitle() returns null. A page that is still loading, or has no title, can trigger this.

For the consent path I'll give it its own request code, REQUEST_CODE_GOOGLE_CONSENT. When it comes back with RESULT_OK, I re-run the normal branch for the same account. I could pull the token-fetch logic out into a helper. The least invasive option, though, is to remember the chosen account in a field and call onActivityResult with REQUEST_CODE_GOOGLE_NORMAL and an intent carrying that account. That reuses the existing getAuthToken handling unchanged. If the user cancels consent, or the account field is null (for example if the activity was recreated), I do nothing rather than guess. Whether the field should survive recreation probably deserves a later look. For the web view I add a null guard before contains. I also call browser.onResume() before loading, since onPause pauses the browser, and a reload on resume would otherwise happen in a paused WebView.

The first test I want drives the full consent loop under Robolectric. It enables the GoogleLogin setting, adds a "com.google" account and authenticator to the shadow AccountManager, clicks login_google, and answers the chooser with the account. It then waits for the consent activity-for-result and sets the auth token for the profile and email scope. After replying RESULT_OK, it asserts HomeScreen is started and PLUtil holds "tok-parent-101". Each start also registers a plain started activity, so I drain that with getNextStartedActivity to keep started(login) meaningful.

The second test builds GoogleLoginWebView, finds the WebView as the content view's first child, and calls onPageFinished on its client. It asserts the activity isn't finishing. In the shadow WebView the title is the loaded URL, so the call has to happen before any URL loads, while getTitle() is still null. That pins down the crash.